The engine's pixmap code calls getPixmap().getNativePixmap() and getNativePixmap(), which only a patched libgdx fork provides. It fails to compile against stock libgdx. The native filters, flip and bitmap conversions should keep working with the upstream library.

Today the gray filter on Android passes pixmap.getPixmap().getNativePixmap() to nativeApplyGrayColorFilter. The box blur, blur, flip and Bitmap/Pixmap conversions do the same thing. UIBitmapUtils also calls getNativePixmap() directly on a Gdx2DPixmap. Stock libgdx has no public accessor for any of these. Its Pixmap keeps the Gdx2DPixmap in a package-private field named pixmap, and Gdx2DPixmap keeps the native pointer in basePtr, which is not public either. Rather than keep a fork alive, or use reflection with its lookup cost and fragility, I put two tiny helper classes inside libgdx's own packages, com.badlogic.gdx.graphics and com.badlogic.gdx.graphics.g2d. Those classes can read the package-private fields directly.

Every call site then becomes a single call into the helper that returns the native handle, and the native C code still receives a plain long. The non-Android branch of the gray filter does not touch the handle at all. A test should check that the handle the helper returns is the one the C side expects. It should also check that the gray, blur and flip paths still change the pixel data on Android.